Callers of the shared photo list and album helper use several different names for the same things: getPhotos, getPhotoList, getPhotoItems, clear, and getHelper. This makes the code harder to follow and keep consistent. Every screen should reach the singletons through one consistent set of accessor names.

Right now DeleteSimilarPhotoActivity1 reads its photos with PhotoList.getInstance().getPhotos() and gets its album helper with PhotoUpAlbumHelper.getHelper(). Other screens use getPhotoItems(), getPhotoList(), and clear() on the same PhotoList singleton. The code itself points to which names to keep. getPhotoItems() is already used in several places in ComprssionActivity, and getInstance() is the accessor PhotoList already has. So I settle on getPhotoItems(), clearList(), and PhotoUpAlbumHelper.getInstance(), rather than keeping getHelper() or the bare clear().

In this file I switch both call sites. The behaviour around them stays the same. A null or empty list still skips the scan, and intent.clear() still runs before the helper is initialised. The same renames are needed in CompressionProgressActivity, ComprssionActivity, and DeleteSimilarPhotoActivity, and in PhotoList and PhotoUpAlbumHelper themselves. Other callers probably need them too, so I should search for every remaining use of the old names. A test should check that getPhotoItems() returns the same list instance after clearList(). The callers take that reference and then refill it.